The IN and NOT IN cases in the SQL condition builder each carry their own copy of the value-to-list conversion. That conversion turns a JSON-array-style string, or a plain comma-separated string, into an escaped SQL value list. Keeping two identical copies means any fix to one can easily miss the other. I want that logic to live in one place, shared by both operators, with the generated SQL staying exactly as it is now.

Right now the IN and NOT IN branches repeat the same block. If the incoming value starts with "[" and ends with "]", it goes through JsonTools.parseArray. Otherwise it is split on commas into a new JSONArray. Either way the result is passed to CommonTools.union, that output goes through escapeBackslash with the dbType, and the result is appended inside the parentheses. The only difference between the two branches is the keyword, " IN (" versus " NOT IN (". The duplication is the whole problem. The branches can drift apart, and the switch becomes harder to read.

I'll pull the shared part into a private static helper next to the other static helpers in this class. It takes the raw value and the dbType and returns the escaped list string, so each case shrinks to one append call. I'm keeping the keyword in the case bodies rather than passing a negation flag into the helper. That way the helper stays a pure value-formatting step, and the switch still shows each operator's SQL clearly, like the neighbouring cases do. The helper keeps the original order: parse or split, then union, then escape. It also stops reassigning the local value, which was reused as a scratch variable before.

Nothing about edge cases should change. Strings that only start with "[" still take the comma path, a single value still becomes a one-item array, and an empty string still splits the same way as before. A test should build conditions for both IN and NOT IN using a JSON-array value, a comma list, and a value containing a backslash. It should check the output is byte-for-byte the same as what the current code produces.